The SVG path-data parser in ObjectDelegate builds its command list out of types whose names have nothing to do with path commands: a move becomes a BottomNavigationItemView, a relative move a ShowService, a relative smooth cubic an AppDatabase, a close the HostActivity singleton, and so on. Several come from an unrelated chat package. This makes the parser very hard to read, check or maintain, and its output does not plug directly into Compose vector drawing. The parser should instead produce the standard Compose PathNode for each SVG command, absolute and relative, with the same arguments and parsing behaviour as today.

The parser switches on each command character, reads a run of floats into values, and walks them in groups sized by the command's arity. The guard is k <= paramCount minus the group size, so any trailing values that don't fill a whole group are dropped. For each group it appends a node to list. The parsing logic is fine. The trouble is what it appends. The node classes carry names like MarkReceivedTarget, HandleHolder, CaptureResultListeners and ReleaseCallback. Some are imported from vector and some from app.chat.sync2. None of these names says which SVG command it represents. The only way I can tell what each one means is from its arity, its position in the switch and the few visible letters: 'Z'/'z', 'a' and 'm'.

Working it out, the uppercase branches run A, C, H, L, M, Q, S, T, V, Z in order and the lowercase ones mirror them. So the seven-number arc with two Boolean flags is ArcTo, and for 'a' it is RelativeArcTo. Six numbers means CurveTo or RelativeCurveTo. The single-value branches are HorizontalTo and VerticalTo, with their relative forms. The two four-number branches are QuadTo, then ReflectiveCurveTo in the S position. The trailing two-number branch is ReflectiveQuadTo. Close is a singleton, so HostActivity.instance becomes PathNode.Close rather than a constructor call. I want to map each one onto androidx.compose.ui.graphics.vector.PathNode so the names say what they are.

I could rename the existing vector classes in place instead. But Compose already ships exactly this node hierarchy, and the list is presumably headed for Compose drawing anyway. Emitting PathNode directly removes a whole family of parallel types and any conversion step. The argument orders match what the parser already passes: x1, y1, x2, y2, x3, y3 for curves, and the arc's horizontal and vertical radii, rotation, two flags, then the end point. So each change is only a constructor swap.

Behaviour I must keep exactly is the implicit-line rule. After an 'M' or 'm', the first pair becomes the move and every further pair becomes LineTo or RelativeLineTo. If fewer than two values are present, nothing is added. The arc flags are still computed with compareTo(0f) != 0, and I leave that expression untouched. Leftover values past the last complete group are still ignored.

Beyond the call sites, the imports for all the old node classes go and a single PathNode import comes in. PathNumberParser stays because number scanning is unchanged. The declared element type of list, and the return type of the surrounding function, probably still refer to some old common supertype. That needs a look so it becomes List<PathNode>. Its callers need checking too. I also have to search the project for other uses of the removed classes before deciding whether they can be deleted, especially the ones under app.chat.sync2, which may be used for unrelated things.

A test should feed path strings through the parser and compare against expected PathNode lists. PathNode subclasses probably compare by value, so equality works. I'd cover "M1 2 3 4", which should give MoveTo then LineTo, and the relative "m" form. I'd cover each single-letter command in both cases, and an arc with flag values 0 and 1 to pin the Boolean conversion. "Z" and "z" should give Close, and a command with a dangling extra number should show the incomplete group is dropped.